When handling a recommend response throws, or the request cannot be built because of an IOException, the category manager only schedules a retry. The normal failure path is skipped, so listeners waiting on a failure broadcast never hear about it. Both cases should behave exactly like a failed request.

Right now the success callback in responseCallback catches any exception from markAllQueried or handleResponse and just calls scheduleRetry. The IOException branch in the upload method does the same. A real network failure goes through onFailure, which broadcasts and then schedules a retry. So the two internal error paths stay silent, and the doc comment already claims the response-handling one is "treated like a failed request". I'll route both through onFailure(0, null, json, e) rather than adding a broadcast beside each scheduleRetry. That keeps one failure path and avoids calling scheduleRetry twice. The status code 0 and null headers mark a local failure, and I'd like to check that onFailure tolerates those.

In the callback, querying is still set to false after the catch, so the flag stays as it is. I'll update the comment to mention the broadcast. A test should force handleResponse to throw, and force an IOException during upload. It should then assert exactly one failure broadcast and one scheduled retry.